ELKEventTracker fires its analytics events by casting its coroutineScopes to the implementation class and wrapping the suspend helpers in lambdas. The element-click path uses a different helper than the shared click coroutine. Both tracking calls should launch on the IO scope through the shared abstraction and the shared click coroutine.

Right now trackEvent and trackElementClick each cast coroutineScopes to CoroutineScopesImpl, take its ioScope, and launch a lambda. One lambda calls EmitEventsSuspend, the other calls ElementClickSuspend. The concrete cast ties the tracker to one implementation. The lambdas also add an extra wrapper around objects that are already suspend (CoroutineScope) -> Unit values. SendClickElkCoroutine is that kind of object. It currently takes an ElkEventsHolder, so the tracker can't pass itself in.

My plan is to cast to CoroutineScopes and hand the coroutine objects straight to launch as its block argument. EmitEventsSuspend is probably already a suspend function type, but I still need to confirm that. I'll change SendClickElkCoroutine to be internal and take an ELKEventTracker, which matches the tracker's own visibility. The declared type of coroutineScopes, CoroutineScopes2, is unclear to me, and the cast can still fail at runtime, so I need to check what actually gets injected. A test should check that each tracking call launches exactly one job on ioScope and that the click label reaches the tracker.